The remove-at-index branch in IndexAction is hard to read because its locals have generic names: `destination`, `i` and `nextIndex`. I want names that say what they hold, which are the kept perks and the current position. Behaviour must stay exactly as it is, so the loop is easier to follow and review.

The branch walks the stored list and copies every element except the one at `this.index` into a new ArrayList. It then stores that list and triggers a haptic click. The old list object is never changed. An index out of range leaves an unchanged copy, and the negative-counter guard calls throwIndexOverflow. Each item is still cast to Perk, so a wrong element type throws. Nothing is broken. The names are the trouble: `destination` and `i` tell a reader nothing.

I'm only renaming. `destination` becomes `remaining`, `i` becomes `position`, and `nextIndex` becomes `nextPosition`. I'm keeping the increment-via-temp shape, the overflow guard and the unused Perk cast, because the guard and the cast affect behaviour at the edges. `nextPosition` also avoids confusion with the `this.index` field. Related classes such as StateUpdater and PickerListItems are getting the same kind of renames. A test should check that [a, b, c] at index 1 gives [a, c], that an index out of range gives an equal but new list, and that the haptic click still fires.